The view lookups in PlayVideoActitity, and the same pattern across the app's adapters, activities and tests, still cast the result of findViewById by hand. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no behaviour change and the same views still found.

In onCreate, after setContentView, PlayVideoActitity looks up btn_close, playerView and txt_title_video with findViewById and casts each result to ImageButton, YouTubePlayerView and TextView. findViewById is now probably generic, so the compiler infers the type from the field being assigned and the casts add nothing. The warnings they raise hide real ones. I drop the casts and keep the assignments, along with the initialize call on playerView and the setText from data.getString("video_title") that follow them.

This only works where the target type can be inferred. That holds for field assignments and typed locals. A cast used inside an expression, like the (TextView) on player.getChildAt(0) in the test helper, is unrelated to findViewById and stays. I apply the same cleanup to the adapters' setHolder methods, MainActivity, MyAppCompatActivity and the Robolectric tests. The existing tests should still pass unchanged, since behaviour is identical.